Every DER/ASN.1 element type in the ObmeLor package, from PKCS#7 EncryptedContentInfo to OID, INTEGER and Name, derives from a base called RequestBase. That name hides what these classes are: encodable ASN.1 elements. The base should carry a name that says so.

EncryptedContent models PKCS#7 EncryptedContentInfo. It holds an AsnOid contentType, an AlgorithmIdentifier and an OctetStringValue whose tag is set to 0x80 for the [0] IMPLICIT octets. It extends RequestBase, and members() returns a RequestBase[] so the base can walk the fields in order. Nothing in this class is a request. RequestBase is simply the shared DER element base, and the name misleads anyone reading the certificate and PKCS code.

I'm renaming the base to AsnElement rather than adding an alias subclass, because an alias would leave two names for one concept. Every subclass has to change in the same pass: the extends clause, and every members() override, whose return type becomes AsnElement[]. ExplicitTag's field and constructor types change as well. If one class is missed, the build breaks, so compilation catches most of it. Encoding behaviour does not change. A round-trip test of EncryptedContent should still produce the same bytes, including the 0x80 content tag.